In Photo_Stopwatch, the local variable that holds the app's "Video" storage directory is called crashesDir. That name suggests crash logs and misleads anyone reading the setup code. The variable should be named for what it is, a video folder, and behaviour should stay exactly the same.

During setup the activity builds a File for the "Video" subdirectory under the app's files dir, taken from StopWatchReadApplication.getContext(). If the directory does not exist, it is created with mkdir, and folder is then set to its absolute path. All of that is fine. The only problem is the local name crashesDir, which has nothing to do with crashes and is probably a leftover from code written for a crash-log folder. I'm renaming it to videoDir to match the path segment.

This is a pure rename of a final local that is used only within these few lines, so nothing outside the method has to change. The path string, the exists/mkdir check and the assignment to folder all stay as they are. I'm not changing mkdir to mkdirs or touching the error handling, because that would alter behaviour beyond the cleanup. No new test is needed. It is enough to confirm that the files still end up in the same Video directory.